The comparator that orders COVID precaution set info items by index never reports two items as equal. With equal indexes it returns 1 both ways, which breaks the comparator contract and can make sorting throw or misorder items. Equal indexes should compare as equal, in both sort orders.

Right now `CovidPrecautionSetInfoItemComparator` uses a ternary in each branch. For `firstFlag` it returns -1 when o1's index is less and 1 otherwise. For `secondFlag` it returns -1 when o1's index is greater and 1 otherwise. So a tie always gives 1, and compare(a, b) and compare(b, a) can both be positive. That breaks the symmetry rule Java's sort depends on. TimSort can throw "Comparison method violates its general contract", or it can just produce an unstable, surprising order. The existing comment even says it: a tie returns 1.

The fix is to use the index's own compareTo. Ascending becomes o1 against o2 and descending becomes o2 against o1. Ties then yield 0, and comparison stays consistent when the arguments are swapped. Flipping the operands is cleaner than negating the result. I'll update the comment to say ties return 0. The try/catch and the fallthrough for other flags stay as they are. A test should check that equal indexes give 0 in both orders, that compare(a, b) equals the negation of compare(b, a), and that sorting a list with duplicate indexes works without error.